Callers wait on Firebase sign-in through several differently named entry points, such as runWhenLoggedIn, check and runWhenReady. It is not obvious whether these behave the same way. We want one clearly named way to say "make sure we're signed in, then continue," used everywhere, so startup and launcher code is easier to read and keep consistent.

In LauncherViewModel, runAfterFirebaseLogin calls FirebaseAuthChecker.authChecker.runWhenLoggedIn. Its callback logs and then starts the remote-settings fetch and promotion work on a scope that outlives the ViewModel. onIntentReceived calls runWhenLoggedIn with an empty lambda just to trigger sign-in. Elsewhere the same concept appears as check on authChecker in the application class and as runWhenReady on the FirebaseAuthChecker object in app startup. Three names for one idea invite drift. They suggest three behaviours, which probably don't exist.

I'm moving every call site to a single name, ensureSignedIn, rather than keeping one of the old names alongside aliases. The new name says what actually happens: sign in if needed, then run the block. The checker itself has to expose ensureSignedIn on both the object and authChecker, and the old names should go once no callers remain. A test should confirm that the callback still runs exactly once after sign-in and that the empty-lambda call still starts sign-in.